Creating a new application folder or a subdirectory can fail silently. When the directory cannot be made, the first case still sets the application path, the window title and enables the button as if it worked. The second case reports nothing at all. Users should be told when a directory could not be created. Separately, the repetition count for simulations is built from the typed text digit by digit, so letters or symbols produce nonsense counts. Any non-digit input should leave the count as it was.

In the new-application flow, mkdir's boolean result is ignored when the subdirectory doesn't exist. Afterwards rutaaplicacion, nombreapli, the title and programa.jButton1 are set unconditionally, so the program goes on pointing at a folder that isn't there. I'll show an error through informa when mkdir fails, with the full path in the message. I'll put the path and state updates in an else branch so they only happen when the folder exists or was just made. In the create-subdirectory flow there is already a try/catch, and the catch presumably reports the error, so rather than add a second message I'll throw from inside the try when mkdir returns false. That keeps one reporting path. The existing "ya existe" message stays on the else side, and the braces need care so that else still binds to the exists check.

For the repetition count, the loop computes n*10 + (charAt(i) - 48) for every character. A non-digit adds an arbitrary value, possibly negative or large, and any result above 1 gets stored. I'll check that each character lies between '0' and '9'. On the first one that doesn't, I'll set n to -1 and stop the loop through an n>=0 condition, so the existing n > 1 test rejects it. Tests should cover "25" giving 25, "2a" and "-3" leaving repeticiones unchanged, "1" and "0" leaving it unchanged, and a failing mkdir producing the error without updating the title or enabling the button. Very long digit strings can still overflow; that is probably worth a later look.